On a phone with no VPN configured at all, the network checks in several screens throw. The exception is caught and treated as "network available", so the check passes by accident. The checks should report no network in that case, and tests need a way to reproduce such a phone.

The activities' network checks call getNetworkInfo(ConnectivityManager.TYPE_VPN) and then isConnectedOrConnecting() on the result. When the device has no VPN type at all, that call returns null and the chain throws. In SkipActivity and SplashActivity_sb the catch block returns true, so the check quietly passes. I am adding a null guard before isConnectedOrConnecting() in SkipActivity, SplashActivity_sb, MainActivity_sb and SpinbyEarnActivity_sb, so a missing VPN entry reads as false.

To test this I need the host to have no network info for the VPN type. The existing test helper only sets that entry to connected or disconnected, so I am adding a small helper to AppTestSupport that sets it to null on the shadow ConnectivityManager. A disconnected VPN is not the same case, because it never triggers the null path. The tests should pin down that with an active network and no VPN entry, each check reports no connection instead of falling through to the catch.